A call event loses its state when the phone is rotated. After a turn, an answered call acts as if it were freshly launched. Closing it, or the screen simply being rebuilt, then opens the "rejected" follow-up event as though the call was never picked up. Separately, if the call's audio file cannot be played, the call screen stays open in a broken state. Rotation should keep a ringing or answered call exactly as it was. Only a real close of an unanswered call should count as a rejection. Unplayable audio should end the call, the same way an action with no audio does.

In CallEvent's onCreate, the extras come from the launch intent whenever one exists, and savedInstanceState is read only when there is no intent. On recreate the intent is still there, so the saved state is always ignored and the call starts over as IDLE. onDestroy then calls onReject() every time, and onReject opens the reject event while the call is IDLE. A configuration change destroys the activity too, so even a ringing call that is only being rotated fires the reject event. Combined with the lost state, an answered call that is rotated and then closed also looks like a rejection. My fix is to let savedInstanceState win when it is present and fall back to the intent otherwise. I also guard onReject() with isFinishing(), which a recreate does not set. For the audio, the catch around ringtonePlayer.prepare() currently swallows the exception and carries on setting listeners. Instead it should call onBackPressed() and return, which ends the call like the no-audio path does.

I'll add two tests. The first opens event 110, recreates it, clicks acceptLayout, recreates again, backs out and destroys the activity. It asserts that no WakeUpEvent for 101 arrives within 2000 ms. The second registers an IOException with ShadowMediaPlayer for the call's silencio.wav data source, clicks accept, and asserts the activity is finishing. I should probably also check that whatever the activity saves in its instance state carries the answered state, or the first test won't pass.